Runtime-permission checks are done by different helpers in different places. The camera and storage explanation dialogs use one helper with an unclear name, and the photograph screen's capture button uses another. All of these screens should answer "are these permissions granted?" the same way, through one readable check, so the dialogs and the capture button cannot disagree.

In PermissionRequester, the camera and storage request paths decide whether to show their explanation dialog by calling j_2.a with the context and permission list. The name says nothing, and the existing comment can only describe the condition as "j_2.a is false". The photograph binding's click handler asks permissions.PermissionChecker.hasPermissions the same question. With two implementations, I can't tell from the call sites that they agree. I'll add a single PermissionGrantChecker.isGranted that returns true only when every listed permission is PERMISSION_GRANTED through ContextCompat.checkSelfPermission. Both PermissionRequester call sites and the binding will use it. I'll reword the camera comment to say the dialog appears when CAMERA isn't granted yet.

The request itself still runs whether or not the dialog shows, and the fragment path still relies on requireContext, so it must be called only while the fragment is attached. The remaining callers of j_2 and PermissionChecker still need checking before either can be dropped. A test should check that isGranted is true only when all permissions are granted and false when any one is denied. It should also cover what happens with an empty list, which all() treats as true.